The flag renderers carry explicit casts that the compiler does not need: the FACING value read from the block state is cast to Direction, and the registered block entity type is cast to the concrete BlockEntityType when the renderer is registered. These casts add noise and unchecked-cast warnings. Remove them across the flag renderers without changing rendering or registration behaviour.

In the render method, blockstate.m_61143_(BlackGreyFlagBlock.FACING) is cast to Direction before the switch turns the model. If FACING is a typed property, as it probably is (it would be a DirectionProperty), the getter already returns a Direction and the cast does nothing. In registerBlockEntityRenderers, the value from FlagsThatRepresentModBlockEntities.BLACK_GREY_FLAG.get() is cast to BlockEntityType<BlackGreyFlagBlockEntity>. That cast is only redundant if the registry object is declared with that exact generic type. I still need to check the declaration in FlagsThatRepresentModBlockEntities for each flag. If any entry is declared loosely, dropping the cast breaks compilation for that flag, so that declaration has to be tightened instead.

I drop both casts rather than keeping them and adding @SuppressWarnings, because the types can carry the guarantee themselves. The same pattern repeats in the Navarre, Tajikistan, Yellowknife, Ireland, Kent, Cumberland and Echo renderers, and probably more, so all of them change together. The comment above the registration call that says the cast assumes the type is now stale and should be reworded. The compiler is the real check here. A quick in-game placement in each facing would confirm the rotations still match.